The task editor's date and archive behaviour is not covered by an end-to-end test. The flow to cover: open a task from the Tasks list, clear its deadline, pick today as the scheduled date, save, then archive it. The source file must end up with only the remaining headings, and the archive file must hold the moved task. Without a test this flow can regress silently.

I'm adding one instrumented-style test to TasksTest that drives the real activity. I create an empty archive.org in the test directory and point the archive preference at it through PreferencesManager.setArchiveUri. It needs a document URI, which I get from DocumentFile.fromTreeUri on the tree and findFile. Then I open "Late" from the Tasks tab. Once "Save" appears, I click "Clear Deadline", open the date picker with "Set", choose the entry starting with "Today, ", confirm with "OK", and save. The test first asserts that a.org now holds "* TODO Late" followed by a SCHEDULED line starting with today's date, and no DEADLINE at all.

Next I reopen the task and tap "Archive" twice, probably once for the button and once for a confirmation. The file write is asynchronous, so I poll with settle() up to 40 times until "Late" is gone. I then assert the exact remaining text of a.org: the repeating "Buy milk" and "Old". I also check that archive.org contains the moved heading with its new schedule, so the whole subtree moves and not just the title line.